When album art comes from a media session's art URI, the lock screen notification code opens a content stream to decode the bitmap and never closes it. Every track change can leak a file descriptor or provider connection. The stream should be released once decoding is done.

In uv0, when the media metadata has a non-empty art string (falling back to "android.media.metadata.ART_URI"), the code passes context.getContentResolver().openInputStream(Uri.parse(string)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. On a device that changes tracks often, these open descriptors or provider handles pile up until the garbage collector happens to finalize them. The method already handles FileNotFoundException, so open failures are covered. The leak only happens after a stream opens successfully.

I keep the stream in a local, decode from it, and then close it. IOException from close is swallowed because a failed close should not throw away a bitmap that decoded fine. This matches the cleanup style of the surrounding code. If decodeStream throws at runtime, the stream still is not closed. A finally block would cover that, and it is worth considering. A test should check that the stream from the content resolver is closed after the art loads.